On the change-login-password screen, tapping the button checks stale values. It uses whatever the three fields held at the last edit of the confirm field, not what they hold at the tap. A user who fixes only the current password after an error gets rejected again. The check should use the fields as they read when tapped.

Right now the TextWatcher on the confirm field copies all three fields into psw, psws and _psws in afterTextChanged. The onClick in modifyPsw_ then validates those cached copies and never reads the EditTexts itself. An edit to the first or second field after the confirm field was last touched is invisible to the click. So if the server rejects the current password and the user retypes only that field, the same wrong value goes out again. The watcher does still need those cached values to enable the button, so I'm keeping it. The simplest fix is to read all three fields again in onClick, right after the existing initData call and before the emptiness check. That way validation always sees the current text.

The same pattern exists in the pay-password modify and both reset-finish screens, so they get the same fresh read, and the comments are updated to match. I'm leaving the extra watcher that initData adds on each click alone. Tests should type the confirm field first and then another field, or correct only the current password after a "当前密码错误" toast, and assert that the change succeeds.